The password-login callback has fallen out of step with the preference and message helpers that the rest of the login flow now uses. The OTP login callback is being moved over in the same pass, and this one has to match it. There is also a logic fault. After a complete login, the callback decides whether to open service selection directly by comparing the default company UUID against the device id, not the stored company UUID. Users of the default company can therefore be routed the wrong way. Password login should behave like OTP login: same storage, same feature-flag reads, same error display, and a correct default-company check.

The callback handles the password-login response. On error, it hides the progress indicator and shows the message through `appHelper.showMessage`, anchored to `binding.anchorView`. On success, it parses a `LoginAPIModel`, stores the token and its type, and routes to the first unfinished registration step. The order is: password set, then phone verified (skipped for test accounts), then bank details, extra fields, documents, and vehicle. Each of the last four is gated by a "Y"/"N" flag from preferences that defaults to "N". When nothing is pending, it saves the login data, marks the user logged in, and picks between `SelectServicesActivity` and a config fetch.

Most of the work is bringing this file onto the API the OTP callback is moving to. Writes go through `setString` and `setBoolean` instead of `putString` and `putBoolean`. Flag reads go through `getConfigString` instead of `getStringOrDefault`. The vehicle step launches through `AddVehicleActivity.start` instead of `startWithBundle`. I am keeping the keys and defaults exactly as they are, including the oddly named `token_token` and the "N" defaults, so routing does not change for anyone. I am also keeping the empty `Bundle` passed to the vehicle step; the comment already notes that it differs from the OTP path. I am not rewriting the branch chain or pulling it into a shared helper, even though the two callbacks duplicate it. A matching mechanical change keeps the review readable, and the phone-verification branch exists only here, so a merge would need its own care.

The error path moves to `appHelper.showShort`, anchored on `binding.btnGo`, as the OTP callback does with its `btnNext`. I still need to confirm that `btnGo` exists in this activity's binding. If `anchorView` is going away from the layout, other references to it need checking too.

The real behaviour fix is the final check. `Utils.defaultCompanyUuid.equals(activity.preferences.getDeviceId())` compares a company identifier with a device identifier. Those should essentially never match, so a default-company user almost always goes down the config-fetch path instead of straight to `SelectServicesActivity`. The constant names a company, so reading `getCompanyUuid()` is the intended comparison. Calling `equals` on the constant also keeps a missing stored value harmless: a null argument just yields false, assuming `defaultCompanyUuid` is non-null.

One edge case needs care. The OTP callback stores `company_uuid` from the login response before routing, but this callback does not. The value `getCompanyUuid()` returns here therefore comes from whatever earlier step stored it, probably company selection before the password screen. I need to confirm that it is populated on this path and not left over from a previous session with a different company. If it can be stale, storing it from `getCompanyDetails()` here, as the OTP path does, may be needed. I am leaving that decision until I have checked.

A test should pin down several things. Each flag combination should lead to the expected activity, in the existing order. Test accounts must skip the phone step. The token and type must be persisted before any routing. `is_logged_in` must be set only in the final branch. For the last branch, a stored company UUID equal to `Utils.defaultCompanyUuid` should open service selection, and any other value, or none, should take the config-fetch path. An error response should hide progress and surface the message.